Uploading one track to both sTracks and Strava misbehaves in two ways. When I pick Upload in the track list with both sTracks and Strava checked, the sTracks upload runs and then the Strava one, but afterwards the whole list closes, even though I started from the list and expect to stay there. When another screen asks the list to upload a track to both services, only sTracks receives it; Strava is skipped. I want a both-services upload to reach both services every time. The list should stay open when I started the upload from it, and close once it is done when it was opened only to upload.

The code that chains the two uploads lives in TrackListActivity's stracks_upload_progress, which takes a finish flag and a strava flag. After the sTracks upload and its dialog, it finishes the activity if finish is set. Otherwise it refreshes the list and, when strava is set, calls strava_upload_progress on the first file with a hard-coded true. The start-up path sends upload mask 3 into stracks_upload_progress(upload_file, true, false). Its comment says masks 1 and 3 upload to sTracks "with the two flags swapped". So mask 3 never asks for Strava at all: that is the skipped upload. The menu path, for its part, gets the close it should not have from that hard-coded true on the chained Strava call.

The fix is small. Mask 3 should pass finish and strava both as true. The chained branch should then run whenever strava is set, so the finish-and-close branch has to be guarded with "finish && !strava". The Strava call should receive finish instead of true. I will rewrite the comment to say that masks 1, 2 and 3 go to sTracks, Strava and both, and that each then closes the list. I prefer this to adding a separate code path for mask 3, because the existing chain already does sTracks first and then Strava. It only needs the close decision to be carried through to whichever upload runs last. The Strava field also becomes new Strava() rather than starting unset. Probably the chained Strava upload can be reached before anything else assigns it, but I still need to check where it is assigned today.

Edge cases: the chain takes only files[0] for Strava, and I keep that, since the comment already says so. With finish false and strava false, the list refreshes as before. With finish true and strava false (mask 1), it still sleeps and closes. Mask 2 is unchanged.

For the test I need a logged-in Strava account more than once. The existing Strava test does that login inline: it loads the StravaWebView page, follows the redirect to obtain the code, exchanges it through Strava.login, and writes the tokens into sTracksPrefsFile. I will lift that into a static stravaLogin() helper and call it from the old test, so that its behaviour stays the same. This needs the MyThread import for the new test.

The new test runs against both fake servers, the sTracks one and the Strava one. In the first half, it opens a list on one track, checks the Upload entry for sTracks (Strava is already checked because we are logged in), and confirms. It waits until the progress dialog shows the Strava upload status with WebServer.READY, and then until no MyThread is left alive, so that no upload is still in flight. At that point the track must sit in the demo user's sTracks tracks folder, and the activity must not be finishing. In the second half, it deletes the stored copy and builds a new list with extra_file_path and extra_upload_mask 3. It waits for that activity to finish and checks that the sTracks copy is back, so both the close and the upload are pinned.

Both servers are stopped in the finally block. Waiting for the threads to end matters because otherwise a late finish() could land after the assertion and hide the regression.